The test configuration screen no longer builds against the current registration service. It still calls the old accessors for the stored IMSI, MSISDN and registration server URL, and those names no longer match what the service exposes, so the whole build fails. The screen should keep working as before: it loads the stored IMSI, MSISDN and register URL into their fields, saves typed values, clears stale IMSI/MSISDN entries on save, resets the URL to its default, and seeds the test IMSI/MSISDN for the known test IMEI. Testers depend on this screen to point devices at registration servers.

Right now this activity talks to RegistrationService through getImsi/setImsi, getMsisdn/setMsisdn, and getRegisterUrl/setRegisterUrl/resetRegisterUrl. The code around it keeps moving to new names: AppPreferences becomes AccuRoamPreferences, AppLog.error becomes AppLog.logError, FeatureFlags.getLogTag becomes logTag, and Navigation.Screen becomes ScreenType. This screen is one of the callers that has fallen behind. As far as I can tell the service's accessors now carry names that say what they store. The IMSI and MSISDN values are manual overrides, so they are read and written as the manual IMSI and manual MSISDN. The URL setter and reset refer to the register server URL, and the getter is getRegistrationUrl. I still need to confirm each of those signatures in RegistrationService before I rely on them.

I'll make the smallest fix: point every call site at the current names and leave the screen's behaviour alone. I could add deprecated aliases with the old names in the service, but that keeps two vocabularies alive and hides what the values really are. The "manual" wording matters here. This screen only ever stores a tester-entered override or a fixed test value, never a value read from the SIM, and the call sites should say so. The getter and setter for the URL end up with different stems, getRegistrationUrl on one side and setRegisterServerUrl/resetRegisterServerUrl on the other. I want to check that getRegistrationUrl returns the same stored server URL that the setter writes, and not some derived endpoint. If it returns something else, the field would show a value that a later save writes back altered.

The behaviour has to stay the same across several paths. In onCreate, on API 26 and up, when getImei equals the fixed test IMEI, the fixed test IMSI and MSISDN are stored. The comment there already says the next successful save replaces or clears them, and that still holds. loadImsi and loadMsisdn show a blank field when the stored value is null or empty. On save, a typed value is stored only if it matches only digits. Anything else shows DIALOG_INVALID_IMSI or DIALOG_INVALID_MSISDN. Whenever no value is stored, setManualImsi or setManualMsisdn is called with null, so passing null must still clear the value in the new setters. The reset path calls the reset first and then reads the URL back into the field, and I keep that order.

Other callers probably still use the old names too. The compiler will find them once the old methods are gone, and each one needs the same mapping. CallHome's URL accessors look unchanged, so I leave them as they are.

A test should pin down this behaviour. Saving a numeric IMSI or MSISDN makes the loaders return it. Saving an empty or non-numeric value leaves the stored value null and shows a blank field. Saving a register URL and reading it back through getRegistrationUrl gives the same string. After a reset, the field shows the default URL and not the one saved before.